The ignore/unignore test for room members only checks the case where nobody else is ignored. That means it cannot catch a regression where ignoring or unignoring one member overwrites or wipes the rest of the user's ignore list. The test should prove that a user who is already ignored stays ignored while alice ignores and then unignores bob.

Right now anIgnoredMembersMessagesNoLongerReachTheUserUntilUnignored starts alice with an empty ignore list. After tapping Ignore it expects ignored() to equal exactly setOf(bob.myUserId), and after Unignore it expects ignored() to be empty. Both checks would still pass if the ignore action replaced the whole m.ignored_user_list with just bob, or if unignore cleared the list entirely. That is the kind of bug that silently unignores people in real accounts. To close the gap I need a pre-existing entry the flow must keep intact.

I'll register carol and, before anything else, seed alice's account data directly through accountDataService().updateUserAccountData("m.ignored_user_list", ...) so that ignored_users maps carol's id to an empty map. Seeding through the API rather than the UI keeps the test focused on bob's row. The expectations then change to {carol, bob} after Ignore and {carol} after Unignore. Exact set equality is better than a contains check because it still catches extra or stale entries. The message-visibility assertions about bob stay as they are. I'm assuming ignored() reads the server-side list; that should be verified.